Several comments and Javadoc in the exception-trade screens, and in related activities, use the wrong indefinite article before event class names. Examples are "an ConfirmExceptionTradeEvent" and "a IgnoreExceptionTradeEvent". These should read correctly so the documentation looks careful and is easy to scan.

The class Javadoc of CommonExceptionTradeActivity says confirming sends the list back "as an ConfirmExceptionTradeEvent" and backing out posts "a IgnoreExceptionTradeEvent". The inline comment before finish() in the confirm path repeats "a IgnoreExceptionTradeEvent". The article should follow the sound of the class name as it is read aloud. "Confirm" starts with a consonant sound, so it takes "a". "Ignore" starts with a vowel sound, so it takes "an". I am only changing the article and leaving the sentence meaning and the code alone. Nothing about when these events are posted changes.

The same mistake probably shows up wherever these event names are mentioned, so I am fixing the sibling files in the same pass. Those are the Javadoc in ExceptionBulkPickTaskActivity and ExceptionBulkPackageActivity. In PuzzleStockInActivity they are the comments about SubmitSelectedOwnerEvent and ExitStockInEvent. A project-wide search for "a I", "an C" and similar patterns before event names is still worth doing. These are comment-only edits, so there is no behaviour for a test to pin down. A normal build is enough to confirm nothing else moved.